Lazy holders across the codebase are built through a helper that takes a bare integer to pick the thread-safety mode. Neither the helper nor the integer tells a reader which mode is meant. The holders should use the standard Kotlin lazy API with a named thread-safety mode, so each call site says plainly how it initializes.

Today this class's static serializers array holds one entry built as SerializerFactory.lazy(2, new SerializerLambda(22)). The 2 is a magic number. In the other classes being touched, the serializer holders pass 2 and the activity and view delegates pass 1. That fits PUBLICATION for serializers, since building a serializer twice does no harm, and SYNCHRONIZED for instance-bound delegates. So I replace the call with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That keeps the same semantics and drops the dependency on the helper. I swap the SerializerFactory import for kotlin.LazyKt and add kotlin.LazyThreadSafetyMode.

I could have kept the factory and added named constants. Calling the standard library directly removes a layer, though, and matches the other classes moving the same way. The array type and the SerializerLambda index stay unchanged. Other users of SerializerFactory still need a look before the helper can go. A test should confirm that the serializers entry resolves to the TakeoutRequestError serializer and that round-trip encoding of TakeoutRequestErrorResponse still works.